Every call to SystemTool.getHeightOfKeyboard registers another global layout listener on the activity's decor view, and nothing ever unregisters it. SystemTool.removeKeyboardListener only silences the callback. Repeated calls pile up listeners that run on every layout pass for as long as the activity lives. Calling getHeightOfKeyboard several times should leave exactly one listener on the view tree. removeKeyboardListener should take it off the view tree completely, not just mute it.

Today observeSoftKeyboard adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and keeps no reference to it, so it can never be removed. getHeightOfKeyboard creates a fresh OnSoftKeyboardChangeListener each time and probably ends up in observeSoftKeyboard. Stale instances are only neutralised by the guard that compares mOnSoftKeyboardChangeListener to this. removeKeyboardListener just nulls that field. The real cost is that the layout listeners themselves accumulate. I'll keep the layout listener in a static field, mGlobalLayoutListener. removeKeyboardListener will then unregister it from mActivity's decor view and clear the field, guarding against null so a repeat call is harmless. getHeightOfKeyboard will call removeKeyboardListener first, so a second call replaces the listener instead of stacking one more. With at most one listener alive, the identity guard in the callback has no purpose and can go.

One thing still needs a look: removal uses mActivity's decor view, so mActivity must be the same activity the listener was attached to. The test should read the observer's mOnGlobalLayoutListeners through ReflectionHelpers. After two getHeightOfKeyboard calls the count should be exactly one above the baseline. After removeKeyboardListener it should be back to the baseline. The existing checks stay: both dispatches before removal are sent, and nothing more is received after removal.